The chat and SMS list screen, and other screens that share its action bar, refresh the list and set up the bar through calls with unclear one-letter names such as `c()`, `m()`, `f(true)` and `a(...)`. Nobody can tell what they do without digging. I want these spelled as the standard adapter and action bar calls, so the code is readable and easy to maintain, with no change in behaviour.

In this fragment, `refreshAdapter`, the resume path after `setContacts(Conversation.conversations)`, and `onUpdate` all call `adapter.c()`. The context makes clear each call means "redraw the list because the data changed", so `notifyDataSetChanged()` is the right call. The action bar setup inside the try block calls `m()` and then `f(true)`. Other screens pair these with title and spinner handling, so they mean showing the bar and turning the title on. They become `show()` and `setDisplayShowTitleEnabled(true)`. I use the documented public methods directly rather than wrapping them in a helper. That keeps each call site self-explanatory.

The same mapping applies elsewhere. In `TabPageChangeListener` and `LinphoneActivity`, `f(false)` becomes `setDisplayShowTitleEnabled(false)`. Across several fragments, `a(String)` and `b(int)` become `setTitle`, so all the screens stay consistent. The null checks on `adapter` and the surrounding try/catch stay as they are. The activity's own `b(...)` and `d(...)` also have unclear names and still need a separate look. A test should check two things: after `onUpdate` the list shows the current conversations, and on resume the action bar is visible with its title displayed.